The three OFD signing settings are called ofd1, ofd2 and ofd3, and those names don't say which one is the OES provider, the key or the password. Every signing call passes them by position, so a mix-up is easy to make and hard to spot. Please give them meaningful names everywhere they are used, with no change in behaviour.

In NoteAllFragment the batch signing loop calls doc.signatureSign with the trailing arguments SanxinConstant.ofd1, ofd2 and ofd3. If the call returns false, loading is dismissed and "加注失败" is shown. The values are "Dorvador_OES", a key placeholder and a password placeholder, but the names hide this. The three parameters are plain strings passed by position, so swapping two of them would still compile and would only fail at signing time.

I'm renaming the fields in SanxinConstant to ofdOes, ofdKey and ofdPassword and keeping their values. I'm not wrapping them in a config object, because that would change every call signature for no added behaviour. Every reference has to move in the same step or the build breaks. That means this fragment, AddNoteFragment and both signing sites in FileDownUtils, and I should search for any other uses of ofd1, ofd2 or ofd3. Tests only need to confirm that signing still succeeds, with the arguments in the same order.